The device model passed between the setup screens is called DeviceInfo2, a name that says nothing about what it holds. Give it a name that describes it and use that name everywhere: the learn-key list activities, search activities, DAO results and tests. Behaviour must stay exactly the same.

This activity holds a `device` field of type DeviceInfo2. It starts as an empty instance and is replaced in onCreate by casting the Serializable extra "device" from the launching intent. The sibling AV list activity, LearnSearchActivity and the Robolectric tests all cast to the same type, and the device-code DAO's findByDevice returns it. The name tells a reader nothing about the object. It is a device record carrying fields such as stPower, stTemp, stFan, stMode and keyId, so I'm renaming it VirtualDevice. Nothing wraps or aliases the old class.

The rename has to reach every import, field declaration and cast at once, or the build breaks. In this file that means the import, the field type and initializer, and the cast in onCreate; the 0..32 key loop is untouched. The class is Serializable and travels through intents, so I still need to check whether it declares a serialVersionUID and whether anything persists serialized instances across app versions. The extra key "device" stays the same. The existing tests already cover this: they read the device back from started intents and compare its fields. Updating their casts and imports should keep them green without any new assertions.